The zombie villager convert mob reads most of its text from the wrong string table. The saved-data keys for baby, armed, conversion time and rushing, its ambient, hurt, living, step and status sounds, the reinforcement attribute's name and description, and the names of the spawn-time attribute modifiers all resolve to entries that do not belong to this mob. Saves then read and write the wrong keys, and sounds and modifiers get wrong names. Every one of these lookups should resolve to this mob's own entries, so save data round-trips and sounds and attributes work.

Right now every text value in ZombieVillagerConvert comes from StringPool.strings at a masked-constant index: the UUID for MODIFIER_UUID, the registered name and description of reinforcementAttribute, the name of babySpeedBoostModifier, the sound played in handleStatus, the CompoundTag keys used by readAdditional and writeAdditional, the sounds returned by getLivingSound, getAmbientSound, getHurtSound and playStepSound, and the names given to the reinforcement, knockback-resistance, follow-range and max-health modifiers.

The index expressions themselves look right; each one computes a fixed slot. The trouble is which array they index. Apart from the UUID, these slots belong in StringTable2, not StringPool. So the mob asks for the correct position in the wrong table, and every key, sound id and modifier name comes back as some unrelated entry. That explains the symptoms together: readAdditional and writeAdditional agree with each other but use keys other code does not expect, and sounds and attribute names are wrong as well.

The fix is to keep each index expression exactly as written and change only the array it indexes, from StringPool.strings to StringTable2.strings. I could instead add new entries to StringPool or rewrite the indices to point at StringPool slots that happen to match. But that would duplicate data and make the indices mean something different here than in the rest of the code. Changing only the table keeps each lookup mapped one-to-one to its intended entry. I leave MODIFIER_UUID on StringPool, because that slot is probably meant to come from that table and is parsed through UUID.fromString. A wrong slot there would fail at class initialisation, so it is worth confirming the entry really is a valid UUID string. If it is not, it needs the same treatment.

For edge cases, I need to confirm that StringTable2.strings is long enough for every index used here. A missing slot would throw while the class loads, because reinforcementAttribute and babySpeedBoostModifier are static. The conversion-time logic depends on the key staying consistent. writeAdditional always writes the value, using -1 when the mob is not converting. readAdditional checks hasType with 99 and then only restarts when getInt is above -1. Those two keys use different index expressions, so I should check that they land on the same StringTable2 entry, as they must for a round-trip. The same goes for the baby, armed and rushing keys on the read and write sides. Existing saves written under the old keys will probably lose those flags once. That is the cost of correcting the keys, and I will note it rather than add a fallback.

No other file needs to change. StringTable2 already exists and this only redirects lookups. Other callers of StringPool are not touched, though it is worth a quick search for other mobs with the same wrong table.

A test should save and reload a mob that is a baby, armed, rushing and mid-conversion, and check that all four states survive. It should also reload an idle mob and check that it does not start converting when the stored value is -1. It should check that the sound getters and the step sound return the expected ids. It should check that reinforcementAttribute and the spawn-time modifiers carry their intended names, including the two -0.05 reinforcement modifiers applied when a kid spawns.